On the movies selection step, a failed catalogue load still builds the grid, and tapping forward before the catalogue has loaded goes on to save. After a successful save in sign-up, a fragment that is no longer attached to its activity posts a sticky finish event. That event can close an unrelated screen later. Saves should only happen once the catalogue is loaded, and that stray close should stop.

In MoviesFragment the load callback calls ParseErrorHandler.handleParseError and returns only when it reports the error as handled. Otherwise it falls through and builds a MoviesGridAdapter from a list that probably is not usable. goForward checks only submitOk() before calling mMoviesGridAdapter.setSelectedMoviesOnUser(user). If the catalogue has not loaded, the adapter is null, so I add a null check on the adapter ahead of submitOk(). On a load error I always return after handing the error to the handler, so no adapter is ever built from a failed result.

The save callback either forwards through mProxySignUpNavigationInterface or posts a sticky FinishActivityStickyUiEvent. The proxy is probably null when the fragment has left its sign-up host. The sticky event then lingers and closes whichever screen subscribes next. I post it only when the "is_signup" argument is false. That keeps the profile path working and silences the stray close in sign-up. TVShowsFragment, GlossaryFragment and MusicFragment share this pattern and get the same guard. Tests should check three things: goForward with no adapter does not save; a load error leaves the grid without an adapter; and a detached sign-up save posts no sticky event.